The StartExample test advances the main looper's clock with its own inline call instead of the shared test helper the other tests use. This duplicates looper-idling logic and its imports. It should advance time the same way as the rest of the test suite so behaviour stays consistent and changes stay in one place.

Right now the after helper in StartExample calls shadowOf on Looper.getMainLooper() and idles it for Duration.ofSeconds(seconds) before printing the call name and flushing new "Unity" log items from ShadowLog. That is the only reason this class imports Looper and java.time.Duration. AppTestBase probably already offers a static idleFor taking a number of seconds. I still need to confirm it exists with an int parameter and that it idles the main looper for the same span. Delegating to it keeps how time moves in the test suite defined in one place. If that helper ever adds extra work, such as flushing other loopers, this example picks it up too, instead of slowly drifting from the base class.

Once the call is swapped, the Looper and Duration imports become unused and go away. The static shadowOf import probably stays, since other code in the class may still use it, and that needs a check. The printed counter and the log loop stay as they are. This test is mostly an example, so the check is simply that it still prints the same Unity log lines after each delay.